The error-dialog helper is hard to read and maintain. Its return type, the calls that emit the button result and dismiss the dialog, and the logging call all use short, unclear names such as `y_2`, `b`, `c` and `ba0.a_2.g`. The helper should use the standard RxJava and Timber APIs that the rest of the app is moving to. Its behaviour must stay exactly as it is now.

Today `errorDialogResult` returns a `y_2<Int>` built with `y_2.e`. The accept and cancel callbacks push `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` through `source.b`. `source.c` registers `dialog.dismiss()` as the teardown. `showSafely` catches `BadTokenException` and hands it to `ba0.a_2.g`. Other classes in the codebase, such as the QR scanner fragment, the event stream repository and the entity sorter, are being moved onto the same names at the same time. That fixes the mapping: `y_2` is `io.reactivex.Single`, `e` is `Single.create`, `b` is `onSuccess`, `c` is `setCancellable`, and `ba0.a_2.g` is `Timber.e`. I am doing a straight rename rather than hiding the unclear types behind aliases, because aliases would leave the same puzzle one hop away.

The semantics I must keep are these. Disposing the subscription dismisses the dialog. If `show()` throws, the exception is logged and nothing is ever emitted, so the Single simply never completes. I also need to check that every caller of `errorDialogResult` accepts a `Single<Int>` and still compiles.

A test should pin down four things. Pressing accept emits `BUTTON_POSITIVE`. Cancelling emits `BUTTON_NEGATIVE`. Disposing before any press dismisses the dialog. A `BadTokenException` from `show()` reaches the logger without crashing, and no value is emitted.